The immutable list wrapper from the core UI utils is called ImmutableWrapper2, a name that says nothing about what it wraps. The profile screen state and its builders should refer to it by a name that says it holds a list, so the code reads clearly.

Right now combineState builds ProfileContent by wrapping the actions and info lists in ImmutableWrapper2. The same wrapper appears as a field type in ProfileContent, ProfileInfoItem and LicenseLoaded. It is also built in StateBuilder, in ProfileStateFlow, and in the g0 collector's license branch. ScaledContentComposable casts to it. Every use holds a List, so ImmutableListWrapper is the accurate name, and I'm adopting it everywhere.

This is a pure rename, with no change in behavior. I'm not adding a typealias or keeping the old name next to the new one, because two names for one type invite drift. That means every import and every constructor call has to move together, or the build breaks. The comment in ScaledContentComposable about variants 0–3 needing the wrapper needs the new name too. The wrapper class itself and any other modules using it still need a look. The existing compilation and UI tests are probably enough to pin this down. There is no new logic to test.